Sharing has two problems in this utility. When short-link generation fails with a 429 rate-limit error, the completion handler quietly falls back to the long link, while every other failure goes to the failure listener. That makes error handling split and surprising. Also, the file-download observable emits the file but never completes, so subscribers waiting on completion hang. Failures should go to one place, and the download stream should finish after it emits the file.

In both short-link completion handlers, a successful task caches the link under the url's cache key and passes it to the consumer. On failure, the handler checks whether the exception is an ApiException with status code 429. If so, it calls the consumer with buildDynamicLinkUrl(shareInfo). So a rate-limited request gets the long link through the success path, and all other errors are probably handled by a failure listener attached somewhere else. The fallback policy is then split between two places. The caller could also get a link and a failure for the same request if that listener fires too. I am dropping the else branch in both handlers, so a failed task does nothing in this handler and the failure listener owns it. I also want the doc comment to say that. Callers that relied on the 429 fallback still need a look, to make sure their failure listener builds the long link if that behaviour is wanted.

In the download emitter, both the existing-file branch and the freshly-downloaded branch call onNext and never onComplete. Operators like toList, concat, or a completion callback therefore never finish. I am adding onComplete right after each onNext and leaving the error branch as it is. A test should check that a 429 failure no longer calls the consumer, and that the download observable completes after one emission, both for a cached file and for a new download.